The emergency SOS text is lost whenever it is longer than a single SMS. This happens with a long unique ID or a location given with full precision. No sent or delivery callback is attached, so nobody is told. The control room, the second fixed number and every emergency and group contact should receive the full alert, however long it is.

Right now the run method calls smsManager.sendTextMessage once per recipient, passing the whole msg. That covers MoSaathiutil.CONTROL_ROOM_NUMBER, "+910000000002", each entry in listEmContact, and then each entry in listNumber. The message is built from the unique ID, "Need Help ASAP" and a maps link with raw latitude and longitude doubles, so it can easily go past one SMS. When that happens the single-part send fails at the radio. We pass null intents, so the failure is silent. The fix is to split msg once with smsManager.divideMessage and hand the same ArrayList of parts to sendMultipartTextMessage for every recipient. I'd rather not truncate or round the coordinates: that would lose information in an emergency, and any ID long enough could still overflow. Short messages still come back from divideMessage as one part, so nothing changes for them. ArrayList needs to be imported if it isn't already. The null checks on listEmContact and listNumber stay as they are.

For tests, the shadow SmsManager should drop single sends that don't fit in one SMS. It should also implement divideMessage and the multipart send, recording the joined text. A test with a long key and a high-precision fix should then check that the fourth recipient gets text that starts with the full unique ID and ends with the full coordinates.